The send-to-car screens no longer compile against the current base classes. Presenter and presenter-view hooks are overridden in a shape the base types no longer expose, and duration formatting is called with an integer where the formatter now takes a double. Every screen should build again without any visible behaviour change, and long durations should no longer be cut down to an Int.

In LocationDetailsFragment the injected presenter is declared as an overriding lateinit property, `override lateinit var presenter`. The base classes now expect the presenter to come from a `getPresenter()` function that returns `BasePresenter<View>`, so that override has nothing to match. I'll keep the field as a plain injected `lateinit var`, since Dagger still needs a field to inject into. Then I'll add a `getPresenter()` override that returns it, which means importing `BasePresenter`. A property override won't work because the base class probably declares a function, and the same split shows up in CategoryListFragment and the activities. One point to check is that the base class doesn't call `getPresenter()` before injection has run. If it does, the lateinit field throws.

The route time is passed to `TimeUtils.formatHoursAndMinutesFromMillis`, and the formatter now takes a double. I'll convert with `time.toDouble()`. RouteViewHolder also drops its `toInt()` truncation, so long durations stay intact there as well. A test should render the location details time for a duration above Int.MAX_VALUE milliseconds and check that the hours and minutes text is correct, not wrapped. It should also check that the presenter is attached after injection.